The git screen's action classes hold their reactive state under a generic `StateCell` type. Elsewhere that state is sometimes cast to `ObservableState` before use, as when a `GitRepoInit` is built. These fields and constructors should use the same mutable state type the rest of the git UI now uses. That lets state pass through consistently without casts or mismatched types.

`GitInputAction` currently declares `input`, `statusState` and `commitHistory` as `StateCell`, and its constructor takes them as `StateCell`. The screen and the sibling actions (`GitStageAllAction`, `GitRefreshAction`, `GitClickAction`) are all moving to `MutableState`. `GitRepoScreen` hands its fields to these actions. If this one class kept `StateCell`, the call sites would either fail to compile or need casts. I'm changing the three field types and the matching constructor parameters. The order of parameters and `kind` stay as they are, so callers only differ in the static type they pass.

I'm not adding wrapper conversions, because the values are already the same objects. Changing the declared type is enough. Anything inside this class that casts `statusState` or `commitHistory` to `ObservableState` probably needs to become `MutableState`, as in `GitStageAllAction`. That still needs a look. A test should build the action with real state objects and check that invoking it updates `statusState` and `commitHistory` as before.